In the pizza comparison calculator, picking a new area unit for either pizza (for example switching to centimeters) converts the area, but the price-per-area result stays computed for the old unit. The price per unit of area should update straight away whenever an area unit changes.

Right now, tapping lblCm2 or lblCm21 opens a UnitDialog that converts the area field and relabels it with "%s²". The dialog has no dismiss listener attached, so the fragment's onDismiss never runs for these two dialogs. Even where onDismiss does run, it only resets isResult to false and recomputes nothing. So etTotalPriceInch keeps a value based on the previous unit until the user edits the price or the diameter again. Registering the fragment as the dismiss listener on both area dialogs, and having onDismiss call getResultPizzaPrice and getResultPizzaPrice1, fixes this at the one point where the unit change is complete.

Recomputing both results on every dismiss is simple and cheap. That is easier than working out which pizza's dialog closed. Other dialogs that already route to onDismiss will now trigger a recompute as well, which is probably harmless. I still need to check that the result methods cope with empty price or area fields. The test should enter price 500, expect 2.49, switch lblCm2 to Centimeter, and then expect 0.39 without retyping anything.